Every response handler that decides whether a server call succeeded compares the status against a generically named constant, CODE_ONE, and unboxes it each time. The name says nothing about meaning, so readers have to guess that "one" means success. Success checks across activities should read as success checks, consistently, without changing which statuses count as success.

Today the save and edit callbacks in this customer activity test data.getStatus() == AppConstants.CODE_ONE.intValue(). If it matches, they post the "ZSLAddOrModifyCustomerActivityNoticeRefresh" event on LiveDataBus. The .intValue() call suggests CODE_ONE is a boxed Integer, so every comparison needs an explicit unbox. Its name describes the value, not its purpose. The same pattern repeats in login, settings, guide, box management, messages and other screens. Some comments there even say "a status equal to CODE_ONE counts as success."

I'll compare against a named primitive success constant, AppConstants.SUCCESS_CODE, at every call site and update the comments to match. The alternative is renaming CODE_ONE in place. But CODE_ONE may mean "one" in non-status contexts elsewhere, so a purpose-specific constant is clearer. SUCCESS_CODE must hold the same value as CODE_ONE, or the branch semantics change. I still need to check where CODE_ONE is used outside status checks before retiring it. A test should pin that SUCCESS_CODE equals the value CODE_ONE held, and that a matching status still triggers the refresh post while any other status only toasts.